The applet crashes at startup on some Java versions. The startup check that flags Java 1.6 below update 45 reads the JVM version string, and some strings it does not expect make it throw. Examples are a bare "17", or an update number followed by a build suffix. When that happens the whole applet fails to start. A version string it cannot read should simply not trigger the check, so startup carries on normally.

The check takes `JVMVersion` and reads two parts of it. `JVMSubVers` is the text after the last "_", parsed with `Integer.parseInt` only when an underscore is present. `JVMVerDouble` is the first three characters, parsed with `Double.parseDouble`. The only results that matter are `estEnErreur` being set and the error added to `erreurs` when the major version is 1.6 and the update number is below 45. Several real version strings break this parsing. A string shorter than three characters, such as "9" or "17", makes `substring(0, 3)` throw. A string whose first three characters are not a number, such as "9-ea", makes the double parse throw. An update number with a suffix after the underscore makes `parseInt` throw. None of these are caught, so the exception escapes the constructor code and startup fails. That is worse than skipping a check that only targets old 1.6 releases.

I could write a tighter parser for every version format. But the check only cares about one old major version, so I will wrap the whole parse-and-compare block in a try and catch `RuntimeException`. A format it does not recognize then means the check does not apply. The comment in the catch should say so, and `estEnErreur` stays unset. The later try block keeps running as before. Tests should cover four cases. "1.6.0_30" still adds the error, and "1.6.0_45" does not. "17" and "1.8.0_292-b10" must no longer throw, and must leave `estEnErreur` false.